The fields that hold a pending notification tap are misnamed. The "action" extra sits in a field called a server URL, the username in one called visibility, and the notification id in one called mode. This makes the handoff to handleNotificationAction misleading and easy to break. The names should say what they really hold.

When a notification tap starts the activity, onCreate reads the "meetingnumber", "username", "sendername", "action" and "notificationID" extras. It stores them on the bridge in pendingMeetingId, pendingVisibility, pendingDisplayName, pendingServerUrl and pendingMode. Once the main page has loaded, the bridge passes them to activity.handleNotificationAction and clears pendingMeetingId. The data flow is correct, but three names lie about their contents. A reader could easily pass a real server URL or a visibility value in the wrong slot. The activity even names its local for the "action" extra serverUrl.

I'm renaming in place rather than bundling these into a new holder object. That keeps the behaviour and the argument order exactly the same. The new names are pendingUsername, pendingAction and pendingNotificationId. The activity's assignments in onCreate and its local, now notificationAction, must change with them, and so must the same local in the other intent handler. The handleNotificationAction parameter names probably deserve a look too.

The int field still defaults to 0, matching the getIntExtra fallback. Nothing changes at runtime, so a test should only pin down that each extra still reaches handleNotificationAction in the same position.